CameraAPI leaks streams when something goes wrong. If decoding a preview frame throws, the buffered input stream stays open. If the MP4 download fails partway, the file output stream and the connection's input stream are never closed. Both streams should always be released, on success or failure, so that repeated use does not exhaust file handles or connections.

In the preview path, `bis.close()` runs only after `BitmapFactory.decodeStream` returns, so any exception from decoding skips the close. In the download path, `fileOutput` is opened and then `urlConnection.getInputStream()` is obtained. From the code around the download, neither stream is closed in a way that covers an exception thrown mid-copy. Since the catch blocks below, starting with `MalformedURLException`, only log and report failure, those handles probably just leak.

I am using plain try/finally rather than try-with-resources, which may not be available at this project's minimum Android level. For the decode, a finally around the call is enough. For the download, I declare `inputStream` as null before the try so the finally can check it, because `getInputStream()` itself can throw after `fileOutput` already exists. The closes are nested so that a failure closing `fileOutput` still closes the input stream. Any close calls already inside the body probably need a look so they don't double up. A useful test makes the connection throw partway and checks that both streams end up closed.